The main screen's view model does not build against the current data layer, and most of its methods hand their work off to separate helper wrappers with unclear names. Reading what happens on onboarding, the "what's new" check, the rate-app prompt, the notification banner close, and location reset or send means jumping elsewhere. The reported-rain call and the precipitation-type flow also no longer match the repository signatures. The view model should compile again. Each method should plainly show what it stores or requests, and the user-visible behaviour should stay as it was.

Right now almost every method in MainViewModel passes `this@MainViewModel` to a wrapper: GetOnboardingStateBlock, IsWhatsNewShownBlock, TryRateAppBlock, SaveRateAppInfoBlock, NotificationFeedBannerClosedBlock, ResetLocationSensitiveDataBlock and SendLastLocationBlock. It is unclear why they exist. Each one hides a call or two into internalStorage or a repository that the view model already holds. isWhatsNewShown is also odd. It is a `suspend` function, yet it wraps its work in runBlocking, so it blocks its thread even though it could just suspend.

Two call sites are also out of step with the repositories. The reportRain call passes the weather parameter under the label `date`, but the repository probably names it `weatherParam`. getLastPrecipitationTypeFlow declares `StateFlow<PrecipType>`, while lastPrecipitationTypeFlow apparently emits a nullable value, so `stateIn(viewModelScope)` yields `StateFlow<PrecipType?>`. I'll fix the label and widen the return type. Any caller of getLastPrecipitationTypeFlow then has to handle null, and I still need to look at those callers.

My plan is to write each body in place. getOnboardingState keeps runBlocking around `internalStorage.getOnboardingState()`. It is not a suspend function, and making it one would ripple into its callers. The comment already warns that it stalls the UI when called from the main thread. isWhatsNewShown drops runBlocking and becomes a plain expression: the stored feature value (0 when null) compared with `>=` against WhatsNew.getLatestFeature(). That needs the WhatsNew import. The other launches stay in viewModelScope. setNotifFeedBannerWasClosed(true) handles the banner, and locationRepository's sendLastLocation handles the location send. For the reset, I call setCurLocation(null) and then saveForecast(null), because a stored forecast makes no sense once the place is gone.

The rate-app flow needs the most care. I read the RateAppInfoDataStore from internalStorage and call increaseCounter(spot). Only if that returns true do I call tryAppReview with the config, the activity, reviewManager, analyticsManager and `::saveRateAppInfo` as the save callback. An unknown spot then changes nothing and asks for nothing. saveRateAppInfo itself writes through `internalStorage.saveRateAppInfo { rateAppInfo }`. The activity stays referenced until the coroutine ends, and the existing comment already says so. Restructuring that is out of scope.

I'm not inventing a different abstraction, such as moving this logic into use-case classes. The wrappers were already thin, and inlining matches how the rewarded-ad wrapper is treated in the same effort. There, reward granting, rewards update and SDK init are written inline as well. Doing this is likely also what lets the old wrapper types be deleted elsewhere. I should check that nothing else still references them.

Tests should check the boundaries of isWhatsNewShown. A null stored value must count as 0. A stored value equal to the latest feature returns true, and one below it returns false. For rate-app, a spot whose counter does not advance must never reach the review manager, and one that does must invoke it with the save callback. resetLocationSensitiveData must clear both the current location and the forecast. Closing the banner must persist true. reportRain must receive the weather parameter, longitude, latitude and accuracy when a location exists, and must not be called when the current location, lon or lat is missing.